The `logSuccessAndFailure` logging helper takes the label for each logged network result as a parameter called `info`. The string it receives, such as "queryRestaurantSettings: <id>", identifies the operation rather than carrying log details. The parameter should be named `tag` so the name says what the value is. Every call site, including the restaurant data source, has to keep compiling and keep logging the same text.

Each restaurant operation in `ManagedRestaurantDataSourceImpl` ends its flow the same way: `checkNetworkRequestException`, a `map`, then `logSuccessAndFailure` with a named argument `info` set to an operation string plus the snowflake ID (and the enable or open flag where there is one), and `logger = mcLogger`. The helper's parameter is being renamed to `tag`, which fits better because the string is a label for the call. Since every call passes the argument by name, the old `info =` labels will no longer compile once the signature changes. So I only rename the argument label at each call in this file. The string templates stay exactly as they are, and the logged text should not change.

I could make the arguments positional to avoid depending on the name. I'd rather keep them named: the calls are clearer that way, and they stay safe if the parameter order shifts. The helper's declaration changes in the same effort, and every other caller of `logSuccessAndFailure` in the project probably needs the same rename, so I'll search for `info =` uses of it. This is a compile-level change, so the build itself is the main check. If a logging test exists, it should confirm that the tag string still appears in both the success and the failure logs.